The handle hit test in HRectangleRegionObj.intersects keeps pooled points in variables named p1 and p2, which says nothing about their role. They should carry descriptive names, in step with similar renames elsewhere, so the hit-radius calculation is readable. Behaviour must not change.

Today intersects takes a Point and an HPoint from HObjectPool and sets the Point's x and y to handleSize. It converts that Point to annotation coordinates with transformImage2Annotation and takes r as the length of the result. It then releases both back to the pool. The logic is fine. The trouble is that p1 and p2 hide what they hold: one is the handle size in image coordinates, the other is that size in annotation space. I am naming them sizePoint and annotSize, the same kind of cleanup as the vague names (o, v, t, object) being replaced in other classes.

This is a rename only, so every use has to change together. That covers the assignment, the transform call, the square-root expression, and both release calls. Each point must still go back through its own release method: releaseHPoint for the HPoint, releasePoint for the Point. The comment stating that r is about 5.66 with an identity transform and handleSize 4 stays. Existing tests for intersects near handles should still pass unchanged. A check that r stays near 5.66 under an identity transform would pin down that nothing moved.